The event procedures that update the device's status text, for supply drops and bosses, stage every message in a one-off local variable declared just above the callback that uses it. The same variable names come back in each time branch, so a reader has to look back up to see what text each field gets. I want each status field's text visible right where it is assigned, matching the neighbouring boss and skill procedures. Message text, which fields are set, the order of the writes and the number of syncs per event must not change.

At world time 12000 and 18000 within the day, and in a later boss-gone branch, `EventsProcedure` declares strings such as `message`, `messageEn`, `bossNearbyMessage` and `bossNearbyMessageEn`. It then passes each one into an `ifPresent` lambda that writes a single capability field (`device_event_namesetting`, its `_en` twin, or the `2boss` pair) and calls `syncPlayerVariables`. Each variable is read exactly once, inside the lambda, which is why it has to be effectively final. Nothing else touches it. Because `message` and `messageEn` are declared again in several branches, the text behind a given field is harder to find than it should be.

Nothing is broken at runtime. This is purely about readability. So I put each literal directly into the assignment inside the lambda and drop the local. A string literal needs no capture, so the effectively-final requirement goes away with no other adjustment. The assigned values are the same character for character.

I considered two other paths. The first is folding each Japanese/English pair into one `ifPresent` with one sync. The existing comment says each write syncs separately, so one event sends two syncs. Merging would change how many sync packets go out and what the client sees between them, and that is out of scope. The second is pulling the texts into shared constants used by this class, `Events2Procedure` and `Events3Procedure`. They look alike but are not identical. This class says "Boss is gone. Please wait until tomorrow." while `Events3Procedure` says "Boss has gone. Please wait until tomorrow." Sharing one constant would quietly change one of them. Keeping each literal next to its use keeps that difference visible. Whether it should be unified is a separate question.

On edge cases: entities without the capability still do nothing, because `ifPresent` is untouched. The early return and the `instanceof Player` checks before the chat messages stay as they are. The 18000 branch still writes the supply text and the boss text to separate fields, as its comment explains. The order of the four writes in that branch is preserved.

The same cleanup belongs in the sibling procedures so they read alike. `Events2Procedure` and `Events3Procedure` have the same `final String` locals feeding the boss fields. `SkillChangekigaYasaretatokiProcedure` computes `num` from the capability's `number` plus one and then copies it into `_setval`. There I move the expression straight into `_setval`. `_setval` stays, because the lambda needs an effectively final value and the expression reads the capability. Its comment about a missing capability reading a fresh default still holds.

A test should run each procedure against an entity carrying the capability at the relevant world times. It should check the exact strings stored in all four fields, and that two syncs happen per field pair. For the skill procedure, it should check that `number` goes up by exactly one. It should also confirm that an entity without the capability causes no writes and no syncs, and that time values outside the branches leave the fields alone.